The event handler coroutines for the fragment screens are hard to read and maintain. They implement the raw `Function2` and refer to the pending-setting snackbar through an unclear type name (`ud.i`), which hides that it is a Material snackbar. The code should state its types plainly while behaving exactly as it does now.

Today `DeviceEventSuspendLambda` extends `SuspendLambda` and implements the raw `Function2`. Index 0 shows an error toast. Any other index hides `pendingSettingView` with visibility 8. It then takes the result of `getPendingSettingApplySnackBar$app_chinaProdRelease()` into a variable typed `ud.i` and dismisses it only when it is non-null. The name `ud.i` tells a reader nothing. The same pattern appears in `ControlPanelEventHandler`, `DeviceLocationEventHandler` and `DisplaySettingEventLambda`. `SnackBarCallback` extends `ud.f_2` with a method `a`. So I am renaming these consistently across files rather than in one place.

I type the local as `com.google.android.material.snackbar.Snackbar`. I parameterize `Function2` as `<Object, Object, Object>`, which keeps erasure and call sites unchanged. Wrapping or casting would keep the unclear name around, so I don't do that. The fragment getter's declared return type has to match, so the fragment classes probably need the same rename. The null check and the `dismiss()` call stay as they are. A test should confirm that a refresh event hides the view, dismisses an existing snackbar, and does not fail when none exists.